The cash gift and lucky draw list adapter, like several other list adapters, no longer builds against the current BaseQuickAdapter. Its convert override declares a nullable item, while the base class now seems to pass a non-null one. The page should compile again and render each row exactly as it does today.

CashGiftAndLuckDrawAdapter overrides convert with a nullable CashDrawLotteryBean.DataBean. If the base class now declares the item non-null, as the same edits to the exchange record and black bean adapters suggest, Kotlin treats this as a mismatched override and the class fails to compile. The fix is to declare the parameter non-null. I keep the null-safe call around the body so the binding logic stays as it is. That call is now redundant and will probably draw a warning, but it is harmless. The other adapters take the same minimal approach: they keep `item?.apply` or `if (item == null) return` rather than restructuring.

I also switch `let` to `also`. Both pass the item as `it`, so the body is unchanged. They differ only in what they return, and that result is unused here. ExchangeRecordAdapter and the two adapters in BlackBeanDetailActivity already have the same signature change, and any remaining BaseQuickAdapter subclasses probably need it too. A check should confirm that the project builds, and that rows bind as before. In particular, tvTime's spacing must still be set in both branches, so recycled holders don't keep the previous row's value.